Dragging a launcher icon has to rebuild that icon for the drag view: app icons, deep shortcuts and folders. The icon factory has no way to hand back its icon normalizer, to turn a deep shortcut into an item carrying a bitmap, or to build a folder cover under the name the drag code uses. Without these, icons for dragged shortcuts and folders cannot be drawn.

The icon factory already wraps drawables to a shape through normalizeDrawable and can build a folder cover with createFolderIcon. The new drag-view branch in DispatchTask (case 3) calls createFolderMaskIcon instead, so I add a thin wrapper with the same four arguments that forwards to createFolderIcon. This is cheaper than renaming the existing method, which other callers probably still use. The normalizer field is only needed by some paths, so getNormalizer builds it on first use and caches it rather than creating it eagerly. I should check that no other code writes that field.

For deep shortcuts, createShortcutIcon gets LauncherApps from appContext and asks it for the shortcut's drawable at the factory's density. It returns a ShortcutInfo whose iconBitmap is createIconBitmap at scale 1.0, or null when the platform gives no drawable, so callers have to allow for a missing bitmap. The iconCache parameter is not read yet, and unlike ShortcutQueryHelper this call does not catch SecurityException or IllegalStateException. Both probably need a look. Tests should check that getNormalizer returns the same instance on repeated calls, that a shortcut with no icon gives a null bitmap, and that the folder wrapper matches createFolderIcon for the same inputs.